The launch coroutine for the template gallery and motion editor view models doesn't work as it should. It writes loading state and template results through the read-only `loading`/`templates` flows and a nonexistent `repository`/`isLoading`. So the gallery never shows fetched templates or clears its spinner, and the editor's loading flag isn't reset. Both screens should publish loading and results correctly.

Today the coroutine body reaches for members the view models don't expose in a writable form. In the motion editor branch it reads `model.isLoading` and calls `k(null, false)` on it. In the template gallery branch it reads `model.isLoading`, fetches through `model.repository`, and pushes the result into `model.templates` with `j`. The view models keep their mutable state in `_loading` and `_templates` and the repository in `pagRepository`. The public `loading`/`templates` are read-only `StateFlow`s, so compare-and-set and value assignment can't go through them. I'll point the coroutine at `_loading`, `_templates` and `pagRepository`. Those members need to stop being private so this class can reach them.

The alternative is adding setter methods on each view model. That would mean reworking the state-machine calls here, so I'd rather keep the existing `k`/`j` call shape and expose the fields. `j` doesn't exist yet on `MutableStateFlow`, so it needs a small untyped setter extension. The gallery's failure path must still map a `zx5` result to the empty default, and must still clear `_loading` either way. A test should check that `loading` goes true during the fetch, that `templates` gets filled on success, that it stays empty on failure, and that `loading` ends false in both cases.